The passenger app gives no way to see who the driver of a trip is. Passengers want a driver detail screen with the driver's name, licence plate, car model and score, loaded from the server for a given driver. It helps them recognise the car and trust the ride.

PassengerApi has no call for a single driver. The new detail screen needs one request to the "/passenger/myTrip/driverDetail" service, sending token and driverId. The reply carries returnCode, driverId, driverName, licensePlates, modelDetail and score. The screen's activity is being written alongside: it reads the "driverId" intent extra, fills four TextViews when returnCode is "0", and otherwise shows a toast. For that it needs a static method on PassengerApi that takes a RequestCallback.

I follow the pattern of the nearby methods rather than handing the activity a raw response handler. The call posts with newClient(). A successful reply goes to callback.onSuccess only when LoginUtil.checkToken(response) returns false, which probably means the token is still valid. Both onFailure overloads are overridden. The JSON one passes an empty message, and the String one passes the raw body. This matters because a non-JSON error body would otherwise never reach the callback and the screen would stay blank. Something still has to register the activity and supply its layout. A test should check the posted URL and parameters, that onSuccess is skipped when checkToken fires, and that each failure path calls onFailed.